The kcal controller's helper methods have vague names. `writeValue`, `readValue`, `readChannel` and the opaque `b_2.a` file writer do not say what they touch. Rename them so that call sites read clearly as sysfs writes, first-line reads and channel value lookups. Behaviour must stay exactly the same.

Right now the value seekbar listener writes progress + 128 to kcal_val through `kcalController.writeValue`. It puts the raw progress in the text field and stores the offset value in prefKcalVal. Hue, sat, cont, greyscale, the profile saver and the generic list and spinner listeners all call the same `writeValue` or `readValue` helpers. The names hide that they go straight to sysfs paths. The profile saver also writes through an unclear `b_2.a`, which is probably just a string-to-file write. I'm renaming to `writeSysfs`, `readFirstLine` and `getChannelValue`, and swapping in commons-io `FileUtils.writeStringToFile`. I'm not adding wrappers, because keeping both names around would leave the old confusion in place.

Every caller has to move at once, and the controller class itself needs the renamed definitions, which I still need to check. None of the arguments change. The +128 offset on val and cont, the +128+95 offset on sat, unshifted hue, and the greyscale "128" all stay as they are. Tests should pin down the exact strings written to each path and the stored preference values. A saved profile's two-line format must also be unchanged.